On the settings screen, the locked-features and expiring-feature cards can stay visible after switching to a facility where they don't apply. The screen can also keep reacting to facility changes after its view is gone. The cards should reflect only the currently selected facility.

Right now the collection of viewModel.selectedFacilityFlow is tied to the fragment's own lifecycle, through flowWithLifecycle(lifecycle, STARTED) and lifecycleScope. A fragment's lifecycle outlives its view, so the collector can touch binding after the view is destroyed. When the view is recreated, a second collector is also launched while the old one keeps running. Both flow and launch need to be scoped to viewLifecycleOwner instead, and the comment above should say the view's lifecycle.

The other problem is inside collectLatest. When the if condition, which starts with the LOCKDOWN_PHASE2 availability check, passes, the code configures cardFeaturesLocked and cardExpiringFeature. When it fails, nothing resets them, so whatever a previous facility showed stays on screen. I'll add an else branch that sets both cards to View.GONE. A null facility still returns early, which I'm leaving as it is.

A test should select a facility where the condition holds, then one where it doesn't, and check that both cards end up gone. A second test should recreate the view and check that no stale collector updates the old binding.